The track screen test for time presets is too weak. Today it clicks the third preset chip for the first account's entry and only checks which chip gets the highlighted background. It never checks that choosing a preset changes the time window shown or the points drawn. Someone could break the preset logic, for example by using the wrong span or not measuring back from now, and the test would still pass. I want a test showing that the first preset ("近1小时") gives a one-hour window ending now, draws only the seed's point from half an hour ago, and still highlights the right chip.

At present `aPresetIsChosen` opens the track of entry 0 for 13800000001 and clicks `presets.getChildAt(2)`. It then asserts only that child 2 uses `shape_optimize_check` and child 0 uses `shape_optimize_normal`. That pins down the selection styling and nothing about behaviour. To test behaviour I need an entry whose seeded history contains a point inside the last hour. I'll use 13800000002 at position 1, which probably has a point from half an hour ago. I should confirm that in the seed data before relying on it. Then I click child 0, the one-hour preset.

I see two observable effects, and I'll check both. The first is the drawn track: after the click, `mkalmanPolyline` should end up with exactly one point. The route probably loads asynchronously, so I'll use `waitUntil` rather than settling once. The second is the labels: `start_time` and `end_time` should be exactly one hour apart. I'll parse them with a `yyyy-MM-dd HH:mm` `SimpleDateFormat` in `Locale.CHINA` to match the format they seem to be shown in. The labels only show minutes, so comparing the difference to exactly 60 * 60 * 1000 works if both ends are computed from the same instant. That is worth checking in the activity. A check against wall-clock now would be flaky, so the span is the safer thing to pin.

One more change is needed. `trackPoints` currently declares `throws Exception`, but it is now called inside the `waitUntil` lambda, which probably cannot throw checked exceptions. So I'll catch `ReflectiveOperationException` inside it and rethrow it as an `AssertionError`. I'll keep the highlight assertions, but flip them so child 0 is checked and child 2 is normal. I'll also rename the test to describe the behaviour it now pins down.